The file-reading helpers in FileUtils take and return document files through an opaque type, `b.h.a.a`, and call single-letter methods like `l()` and `j()`. Nobody can tell what these do without digging, and the helpers don't match the rest of the app, which is moving to the standard AndroidX DocumentFile API. The helpers should use DocumentFile so they are readable and fit with DocumentManager and the dialogs.

Today `readUriBytes` gets a `b.h.a.a` from `FileUtils2.toDocumentFile`. It sizes its byte array from `documentFile.l()`, then fills it with `readFully` from the content resolver stream. `readUriText` and `readText` take the same type and call `file.j()` to get the stream Uri. Reading them this way, `l()` is the length and `j()` is the Uri. The rest of the app is switching these types to `androidx.documentfile.provider.DocumentFile`. FileActionDialog already uses `getName()` where it used `i()`, and DocumentManager uses `findFile` and `createFile`. So I replace the opaque type with DocumentFile, use `length()` and `getUri()`, and add the import. I keep the behaviour as it is, not reworking the read path: CRLF rejoining in `readUriText` and the fallback to default-charset bytes when text comes back empty both stay.

This only compiles if `FileUtils2.toDocumentFile` returns DocumentFile, so that still needs a look. Every caller of `readText` has to pass a DocumentFile, and the build must include the androidx.documentfile dependency. One edge case: the byte array is sized from the reported length cast to int, so a provider reporting 0 or a wrong length behaves exactly as before. A test should pin that `readText` returns identical CRLF-joined text and identical fallback bytes for a known Uri before and after the change.